The address validator casts each item from `response.getResults()` to `Result` before passing it to `getParsedInputNew`, and imports `Result` only for that purpose. The cast is redundant and clutters the code. I want it and the unused import gone, with parsed-address output unchanged.

When the option named by `Options.RETURN_PARSED_ADDRESS` is checked, `AddressValidator` adds parsed input to each candidate. It does this by calling `responseAPI.getParsedInputNew((Result) response.getResults().get(i))`. Probably `getResults()` now returns a properly typed list, so the element is already a `Result` and the cast adds nothing. Leftover casts and wrappers that the types make redundant show up in the type-ahead converter, the confidence classes and `ValidationResponse`. It suggests this is one sweep across the codebase, and this file is just its share.

I only drop the cast and the `org.li.addressing.v1.model.Result` import, since nothing else here uses it. I keep the index-based loop with `i++` as it is, to keep the change narrow. The element type of `getResults()` and the parameter type of `getParsedInputNew` still need checking so the call compiles without the cast. A test should confirm that the parsed-address fields for each candidate come out the same when the option is on.